The push notification code in PushManager is full of bare magic numbers and strings. The pending intent uses 0x8000000, the notification defaults use -1, 1, 2 and 4, the system service is fetched with "notification", and the Google core component is looked up with the literal "CORE". Comments have to explain what each number means, and a typo or mismatch would go unnoticed. I want the same behaviour expressed through the platform's and the SDK's named constants. That makes the code readable, and it stays consistent with how other modules refer to the core component.

The notification-building method in PushManager creates a broadcast PendingIntent with the flag value 0x8000000. It then configures a NotificationCompat.Builder and sets the defaults from the alertType string. An empty string becomes -1. Otherwise bits 2, 4 and 8 of the parsed value become 1, 2 and 4 respectively, and a NumberFormatException falls back to -1. Finally it posts the notification through context.getSystemService("notification"). Separately, getAdvertisingId checks isComponentSupported("GOOGLE", "CORE") and then creates the WAICore component with the same pair. Nothing here is functionally broken. The problem is that every one of these values is opaque, so the comments exist only to decode them. The existing comment even spells out "6" as "1|2 = 3" arithmetic.

My approach is to replace each literal with the constant whose value it already has. That means PendingIntent.FLAG_UPDATE_CURRENT for 0x8000000, and Notification.DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS for -1, 1, 2 and 4. Context.NOTIFICATION_SERVICE replaces "notification". These are compile-time constants with exactly those values, so the generated behaviour does not change. Once the names carry the meaning, the comments can shrink. The one about request codes still matters and stays. The one about alert types can just say "all defaults" and "sound|vibrate" without the arithmetic. Using Notification requires importing android.app.Notification. NotificationCompat has its own DEFAULT_* aliases, but the platform class is the more direct source, and it sits alongside the NotificationManager and PendingIntent imports that are already there.

For the component lookup, I want to use WAConstants.MODULE_CORE instead of the "CORE" literal, which means importing com.wa.sdk.WAConstants. I still need to confirm that MODULE_CORE really equals "CORE". If it differs, isComponentSupported and createComponent would stop finding the Google core component and getAdvertisingId would quietly return "". The "GOOGLE" platform string stays a literal for now. I could look for a matching platform constant, but I'd rather keep this change to the module name, where a constant clearly exists.

As for edge cases, the alert-type parsing logic is untouched. Empty input, unparseable input, and bit combinations all still map to the same numeric defaults. For example, "6" still yields sound plus vibrate, "0" leaves defaults at zero, and invalid text still logs and falls back to everything on. The post-increment of notificationId and its use as the request code stay as they are, so each notification keeps its own extras.

A test should pin down equivalence. For alertType values of empty, "0", "6", "14" and a non-numeric string, the built notification's defaults field should come out as -1, 0, 3, 7 and -1. The PendingIntent should be created with FLAG_UPDATE_CURRENT and a distinct request code per notification, so two notifications with different extras do not overwrite each other. getAdvertisingId should still resolve the Google core component when it is configured and return "" when it is not.